In the street-list bottom sheet's search field, the text-change callback names its parameters i, i1 and i2, so the deletion check and its comment are hard to read. Give them meaningful names so the filtering logic is clear, with behaviour unchanged.

The onTextChanged override in FragmentRuas returns early when adapterRuas is null. Otherwise it compares i2 against i1: if fewer characters were inserted than replaced, it calls resetData before filtering on the new text. The logic is fine, but the comment has to explain what i1 and i2 mean, and a reader has to map them back to the TextWatcher contract. I'll rename them to start, before and count, which match that contract. Then the condition reads as count < before, and the comment can use the same words.

This is only a rename of a callback's parameters. The signature types stay the same, so the override still matches and no caller is affected. I'm not touching the null guard, the reset-on-deletion rule or the filter call. Nothing else needs to change. An existing or new check should confirm that deleting characters still resets and then re-filters the list, and that typing only filters.